ForumEmailAndSignOutTest leaves the signed-in forum status for forum 1704 cached after it runs. Tests that run later in the same process can see that stale state and pass or fail depending on run order. The test should clean up after itself so other tests start clean.

Today ForumEmailAndSignOutTest only starts the stub servers once, in a @BeforeClass method. It has no per-test teardown. Its tests sign in to forum 1704 and then sign out, and along the way ForumStatusManager's singleton caches a ForumStatus under that id. The entry lives in forumStatusCache, and since the singleton outlives the test class, the next test that asks for forum 1704's status probably gets this leftover object instead of building a fresh one. Other tests touch forum 1704 too, such as the link-resolve, settings and profile tests, so results could depend on which test ran first.

The narrowest fix is an @After method that removes key 1704 from forumStatusCache. Resetting the whole manager would be broader and could disturb state other tests set up deliberately. This test doesn't seem to leave its own entry in ForumManager's forumCache, so I probably only need the status entry here. The link-resolve and settings tests get similar cleanups for what they leave behind. Removing the key is harmless when nothing was cached. The real check is that the suite passes in any test order.